The consultation and MDT code carries small clutter that static analysis flags: local variables that exist only to be returned on the next line, and an explicit cast on the doctor-list result that adds nothing. We want these tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In MdtManage, the method that sets the service code assigns the result of consultationService.saveConsultation to a local named consultation and then returns it. The method that sets the initial pay state does the same with consultationExtendService.insert and extendEntity. Both variables serve no purpose, so I return the service call directly. The doctor-list method casts doctorBaseApi.getMedicalDoctorList(...).getData() to PageResult<RetBusinessDoctorListVo>. This is part of the same quality pass that replaces magic numbers with named constants in related managers.

Dropping the cast is only correct if getData() is already typed as PageResult<RetBusinessDoctorListVo>. I still need to check the API's declared generic return type before relying on that, because an unchecked cast that hid an Object type would turn into a compile error. The null check on data and data.getContent() stays as it is, so empty results still return an empty PageResult. The build compiling cleanly is the real test. An existing call of the doctor-list endpoint should return the same page as before.